When the payment/registration status check is running and the user leaves the screen, the background polling keeps going for the full checking window (about 60 polls at the default of 5 minutes). It keeps hitting the server after nobody is waiting for the answer. When a result comes in, it still tries to show member info or messages on an activity that has already been destroyed. Leaving the screen should end the status checks promptly and quietly. Nothing should be shown afterwards, and no stray work should keep running against a dead activity.

GetPaymentStatus starts a thread, StartPayment, that loops while endTime is still ahead of System.nanoTime(). Each pass sleeps 5000 ms, then calls restFul.GetRegisterMemberStatus(ReferenceKey) and posts results to a Handler. That Handler reacts to what == 3 by calling showMemberInfo and similar UI paths. Nothing ties this loop to the activity's lifetime. onDestroy unregisters receivers and closes dbAdapter, but the thread runs on. An InterruptedException is only printed, and the loop then carries on. So the polling outlives the activity, and the handler can touch UI and probably the closed dbAdapter after destruction.

I'll keep a reference to the started thread in a field, plus a volatile stop flag. onDestroy sets the flag and interrupts the thread. The while condition checks the flag, and catching InterruptedException now returns from run instead of continuing. I need both the interrupt and the flag. The interrupt wakes the thread out of the 5-second sleep at once. The flag covers the case where the thread is inside the network call when onDestroy runs, because that call may not respond to interruption. Even then, a message can still be posted after destruction, so the handler also checks the flag before acting on what == 3. inProcess is still reset either way.

Edge cases: GetPaymentStatus may be called more than once, and then only the last thread is tracked. The flag is activity-wide, so it still stops every loop. The outer catch (Exception e) and whatever follows the loop still need a look, to make sure an early return does not skip needed cleanup or post a final message that would show something. A test should destroy the activity mid-poll and check two things: no further status requests are made, and no member info or dialog appears.